The app's collection repository gives no way to get the title shown on a POI's map marker. Markers need to show a title, read from the content database by POI id. When the POI has no title, callers should get an empty string rather than null.

CollectionStore implements CollectionRepository2, and today that interface declares nothing. The store holds a database, rowConverter, throttle and timestampConverter, but nothing lets the marker UI ask for a POI's title. I will declare a getTitle(markerId) on the interface returning a Single<String>, because the result is exactly one value. It is deferred with Single.fromCallable so the query runs on subscription and the caller picks the scheduler. That matches how AssetItemRepository wraps its raw queries. The SQL selects title from VIEW_POI where pid matches, binding markerId as a parameter instead of concatenating it. I run it through the executor obtained by casting database to DatabaseProvider, with a small inline Cursor converter.

Edge cases: if no row matches, moveToFirst is false, and a row can also hold a null title. Both map to the empty string, as the interface contract states. The converter does not close the cursor, so I still need to check that rawQuery closes it. The cast assumes database is always a DatabaseProvider, which is probably true but worth confirming. Tests should cover a present title, a missing POI, and a null title column.